The map screens (FormMapPage, FormMapActivity, TaskMapActivity) still hold their location data through the older LocationsModel, even though they already work with MapAndCartLocationsModel. They should all use the single map-and-cart locations model, so location data comes from one place and the older model can be retired.

Right now FormMapPage declares its `model` field as a LocationsModel and imports that class next to MapAndCartLocationsModel, which it already imports. FormMapActivity and TaskMapActivity have the same split. FormMapActivity even keeps a separate `mapAndCartLocationsModel` field alongside `model`. I want every map screen on MapAndCartLocationsModel, so I am changing the type of `model` in place rather than adding a second field or renaming it. Keeping the name means the code that already uses `model` stays as it is, as long as the new type offers the methods it calls. Afterwards the LocationsModel import is unused and can go.

The risk is in signatures. Wherever `model` is constructed or called in these classes, I need to check that MapAndCartLocationsModel has matching methods and return types. Cursor columns or table names that differ would compile cleanly but break at run time. Other users of LocationsModel probably need the same change. A test should load the markers on each map screen and check that the locations match what was shown before.